The timing translator and the animation base class disagree about the type of metadata each animation behaviour carries: its kind, title, level, flag and owning effect. The translator should read that one shared per-behaviour record directly, so that conversion keeps compiling and stays consistent.

The translator reads a behaviour's metadata in two places. In applyAnimationProperties it casts the ShapeElement to AnimationBase and calls getMetadata. In the loop over shapes near the AnimateTransform out-parameter dispatch it does the same. Both places declare the result as AnimationMetadata. AnimationBase is now meant to own a single final ShapeMetadata instance per behaviour, created when the object is built. Its package-private getMetadata returns that instance, so the two local declarations must take that type instead. I keep the casts and the rest of each method as they are. Only the declared type changes, which keeps the edit minimal.

Other code that still names the old type for getMetadata results probably needs the same update, and that still needs a look. A test should check that a freshly built behaviour returns a non-null record and the same instance on every call. It should also check that a value set on the record in one place is visible to the translator when it writes timing.